The question statistics screen calls a helper on the online services class and a method on the statistics progress view whose one-letter names say nothing about what they do. A reader cannot tell which call builds the choice-question URL and which builds the fill-in one, or what the progress call sets. A comment also still refers to the question type by an unclear field name that the code no longer uses. The calls and that comment should read plainly, with descriptive names, and the screen's behaviour should stay exactly the same.

Today, for a question whose `questionType` is 1, the fragment builds its URL through `OnlineServices.b(homeworkId, question.questionId, homeworkType)` and fetches an `OnlineChoiceQuestionInfo`. Any other type goes through `OnlineServices.c(...)` and fetches an `OnlineFillQuestionInfo`. The results are drawn through `statisticsProgress.a(label, count, total, color, icon)`, once per option row, once each for the right and wrong rows, and once for the half-right row on types 29 and 70. The code works. The problem is that `b`, `c` and `a` are opaque. The comment above the branch also talks about `question.aM == 1`, while the condition right under it tests `question.questionType`. Anyone checking that comment against the code has to guess that the two mean the same thing.

I plan to give the callees names that state their purpose: `getChoiceQuestionUrl` and `getFillinQuestionUrl` on `OnlineServices`, and `setStatistics` on `QuestionStatisticsProgress`. I will also reword the comment so it names `questionType` directly. I could leave the call sites alone and only add comments next to them. That would leave every other caller just as hard to read, and a comment can drift away from the code, as this one already has. Renaming the methods fixes the problem at its source. Several neighbouring files are being brought to clearer names in the same effort, so this fits.

The renames have to land in the declarations as well: the two URL builders in `OnlineServices` and the method in `QuestionStatisticsProgress`. Every other call site of those methods has to change with them, or the build breaks. I still need to search the project for other callers of `b`, `c` and `a` on those two classes. One-letter names are likely reused on unrelated classes, so I will match on the receiver type, not on the bare name.

Behaviour must not change. The argument order and values stay as they are: `homeworkId`, `questionId`, `homeworkType` for the URLs, and label, count, total, color resource, drawable resource for the bars. The option rows still scale against `data.totalCount`. The right, half-right and wrong rows still use the local `totalCount`. The half-right row is still added only for types 29 and 70. The comment's warning also still holds: `onGet` casts the result using the same type test that picks the URL, so the two branches must stay in step. Renaming must not swap which method belongs to which branch. If `getChoiceQuestionUrl` ended up pointing at the fill endpoint, the cast in `onGet` would fail at runtime and the compiler would not catch it.

A test should pin down that a type-1 question requests the choice URL and gets an `OnlineChoiceQuestionInfo`, and that another type, for example 29, requests the fill URL and gets an `OnlineFillQuestionInfo`. On the view side, it should check that the renamed setter receives the same label, count, total and resources as before. For a type 29 or 70 question, three rows should be filled, with the half-right row between right and wrong.